When a child screen is a controller, ObservableFactory gives it a request code from its own counter, so that code has no tie to the controller. Its result and actions cannot be matched to the controller. The code a controller's screen opens with should be that controller's registered id.

Today, inside the subscribe block, ObservableFactory records the parent-to-child mapping and the waiting observer, then takes requestCode from nextRequestCode++. Every child gets an arbitrary increasing number, and nothing links it to a controller that has its own identity with the processor. Code elsewhere is moving to app.controller.Controller: the dispatcher now casts to that type and sends actions through its session. That only works if the request code a screen opens with is the id the controller registered under. So for a child that is an app.controller.Controller, I take the code from its register() call and keep the counter for every other child.

I keep the counter rather than requiring every child to be a controller, because non-controller children still use this path. I also fix the class comment to say the request code is a controller's id. One edge case is that controller ids and counter values could collide, which probably needs a look. A test should pin down that a controller child's screen is launched with the id register() returns, and that a plain child still gets a code from the counter.